Caught exceptions are handled inconsistently across the menus and dialogs. Some go through ExceptionHandler and others through ErrorHandler, so there is no single record of what failed. Every caught exception should be recorded in one application-wide error log, printed, and also written to an error output file when one is configured.

In this menu class, the constructor, createItem and actionPerformed each wrap their body in a try and pass any exception to ExceptionHandler.handle. createItem also returns null on failure. Other classes do the same, and at least ComboBoxPanel uses a different ErrorHandler. Errors therefore scatter between two handlers and cannot be collected in one place. I am introducing a single ErrorLogger. It keeps every exception in a plain list behind synchronized methods, prints the stack trace, and forwards the exception to an ErrorSink once setOutput has been given a file name. Its static log method keeps each call site to one line, so here I only swap ExceptionHandler.handle for ErrorLogger.log and leave the null return and the control flow as they are.

The same replacement goes into WidgetMenu, ListChoiceDialog, ComboBoxPanel and the new desktop classes. Any remaining callers of ExceptionHandler or ErrorHandler still need a search before those classes can go. A test should check three things: a logged exception appears in getErrors, getErrors returns a copy rather than the live list, and nothing is forwarded when no output has been set.